In the add-to-cart sheet, each style row (for example colour or size) lists its values, but nothing tells the shopper which style a row is for. Each row should show its style's name, visibly and above the row's values, so a shopper can tell the colour choices from the size choices before picking.

Today the style row binding in the add-to-cart popup carries only the size-chart link and the recycler view of values. Its binding sets the size-chart view's visibility from the style's mShowSizeChart flag, and that is all it binds, so the style's name never reaches the screen. The fix belongs in the row layout: I add a text view at its head, before the size-chart link and the values, and bind it to the style's getName_language(). That shifts the binding indices, and the generated ItemAdd2cartPwStyleV52BindingImpl has to follow. I bind the name through data binding rather than setting it from the adapter. The row already takes its style as a variable, so the binding keeps the text in step and handles a null style.

In RecentlyViewTest, after laying out the sheet, I check for each of "Color" and "Size" that some ItemAdd2cartPwStyleV52Binding row holds a shown TextView with exactly that text. That view's bottom must sit at or above the top of the row's recyclerView. The check pins both that the name is present and that it sits above the values.